When `daysSince` compares dates in different years, it assumes every year has 365 days. Leap years then throw the count off by a day, so a date across a year boundary gets the wrong "days ago" result. Each year in between should count for its real length.

Right now `daysSince` compares day-of-year values from a `Calendar`. Within one year it subtracts them. Across years it adds `DAYS_IN_A_YEAR` times the year difference to `daysNow` and then subtracts `daysThen`. That flat 365 ignores leap years. A date in a leap year, or any span that crosses one, comes out one day short per leap year. The doc comment states the 365 assumption, so I'll rewrite it to say each year adds its actual length.

I'm keeping the day-of-year approach and correcting only the year offset. I walk each year from `yearThen` up to but not including `yearNow`, clear the calendar, set it to 1 January of that year, and add `getActualMaximum(DAY_OF_YEAR)`. That puts the leap-year rule on `Calendar` instead of coding it myself. If `dateThen` is in the future, I run the mirror loop and subtract. Tests should cover a span across a leap-year February, a plain 31 December to 1 January, and a future date.